The car-position, pick-up, return and coupon screens look up several views by camelCase resource IDs, such as skipBtn, callBtn, imgCancel1–4 and cancelButton. Those views are being moved to snake_case IDs like skip_btn and call_btn. The view bindings need to resolve the renamed IDs so the screens still inflate, and so ID naming stays consistent across the project.

In FragmentProvideCarPositionBinding, bind() resolves skipBtn, callBtn, imgCancel1 through imgCancel4 and cancelButton through R.id constants with camelCase names. Each lookup goes through ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block. Once the layout IDs become snake_case, those R.id constants stop matching the layouts. Either the build fails on an undefined symbol, or, if stale IDs are still around, bind() hits missingId at runtime. I am pointing each lookup at the snake_case constant (skip_btn, call_btn, img_cancel1 to img_cancel4, cancel_button).

I am keeping the Java field and local names such as skipBtn and cancelButton as they are, so callers of the binding are unaffected. The cast-free View lookups also stay unchanged. The same rename runs through the other binding classes (pick-up check start, return car main, return coupon, station confirm). The layout XML files and any direct R.id references in fragments probably need the same change, and I still need to check those. A test should inflate each affected layout and bind it without an exception, with the callBtn and cancelButton fields non-null.